The edit-profile screen breaks in several ways. A picture picked from a provider that returns no cursor or no file path, or a camera result that carries only a thumbnail and no uri, fails instead of uploading. On a contact row locked as "It`s in Public" or "It`s in Private", the clear button still reacts. Clearing a row empties the last row drawn instead of the tapped one, and the reload afterwards can jump to the wrong list. After rotation on the public or private list, save sends an empty profile. Each of these should just work.

The image result handler always calls openInputStream(data.getData()) and decodes that stream. When the camera hands back no uri, only a thumbnail in the "data" extra, getData() is null and the handler fails before anything uploads. The path lookup has a similar weakness. It runs managedQuery and then getColumnIndexOrThrow on the MediaStore DATA column. A provider can return a null cursor, or a cursor with no such column, and then the lookup throws instead of reporting that there is no path.

For the image, I open a stream only when there is a uri. Otherwise I take the Bitmap from the "data" extra, and I close the stream only if one was opened. The rotation and the UploadProfileImage call stay as they are, so both sources follow the same path from there. In the path lookup, I return null early when the cursor is null or getColumnIndex for DATA is negative. Returning null is simpler than inventing a fallback path. I still need to check that every caller of that lookup accepts a null path.

On locked rows, the code sets the text to "It`s in Public" or "It`s in Private", disables the EditText and calls button1.setClickable(false). That does not reliably stop the button. Setting a click listener marks a view clickable again, so if a listener is attached after this point the flag is undone and touches still reach it. setEnabled(false) blocks the click whatever order things run in, and it also makes the button look inactive, which fits a row the user cannot change.

The clear button's onClick reads a holder field. That field holds whatever row the adapter bound last, not the tapped one, so the wrong EditText gets emptied. The clear button and the row's views share a parent, and that parent carries the ViewHolder as its tag, so I read the holder from v.getParent().getTag(). Both the clear action and the editor action also pass dao.getPrivacyID() as the third argument to UpdateUserSocialsAsync. That argument probably decides which list reloads, and dao is not reliably the row in question. The editor action already has prvID for the row, so I pass that. For clear, I want the reload to show the current tab again, the same as after a save. For that I need to know which tab is open, so the mode switch now sets status to "public" when mode is 2 and "private" when mode is 1. The clear action then maps status back to "2" or "1".

The rotation bug comes from setup. When the activity is recreated with DataFactory.strMode already set, the code goes straight to the contact list and never fills the profile form, yet save still sends that form. So during setup, when strMode is not null, I call showProfile() before setAllSocial. The form then holds the profile's values and save sends them. The mode switch still rebuilds the public or private list, and it now also sets status, so clearing works after rotation too.

Tests should cover both picture sources. A content uri whose provider returns no cursor must still upload, and an intent carrying only a bitmap in "data" must also upload. Each upload should change the profile picture to a new "/uploads/" path. On the public list, a touch down and up on a locked row's clear button must leave everything unchanged. On the private list, clearing the first row must empty exactly that row. A second test opens the public list, edits a row, recreates the activity, and checks that the edited value is still there. It then saves and checks that the home screen still shows the profile name.